When a flower is dropped on a picture in the grid or list of the profile screen opened for another user, the selection frame appears but the give-flower animation does not play. That screen should animate exactly as the other-profile and my-profile screens already do.

Today the drag listener in ThumbFaceProfileReceiveFlowerListener shows frameSelectFlower on a drop. It then compares the context's simple class name against "OtherProfileActivity" and "MyProfileActivity", casts the context to the match, and calls annimationGiveFlower. Any other context shows the frame with no animation, and the comment already warns about that. ProfileActivity reaches that fallthrough, so its users see the frame appear without the animation. The fix that fits the existing pattern is one more branch on the name "ProfileActivity" that casts and calls annimationGiveFlower. ProfileActivity probably already has that method; I still need to confirm it. A shared interface would be cleaner than matching names, but it means touching all three activities, so I keep the branch local. Since the comment now covers three activities, I reword it.

ListFaceProfileReceiveFlowerListener has the same chain, so it needs the same branch, or list mode stays broken. Name matching is exact, so a subclass or a renamed class still falls through. A test should open ProfileActivity for another user's picture and drop a flower in both grid and list mode. It should then confirm the give-flower flow finishes and updates the balance, including the case where the gift exceeds the balance.